The fragment base classes each carry a goneView helper that does nothing except call hideView. Every fragment therefore has two names for the same visibility operation. That redundancy should go, so hiding a view has a single obvious name across the fragments and the base classes stay smaller.

Both TBaseFragment and TBasePtrListViewFragment define goneView(View), and in each case the method only forwards to hideView. In this fragment, showDataEmptyView and showBindTeacherBtn both call goneView on mBindTeacherBtn. They then call showView on it if the student's teacherId is 0. Since goneView is a pure pass-through, calling hideView directly behaves exactly the same. The button is still hidden first and shown again only when teacherId is 0.

I could keep goneView as a deprecated alias, but it adds nothing. I would rather delete it from both base classes and switch every caller to hideView. Once it is gone, any leftover call fails to compile. That covers HomeWorkFragment2, MyLessionFragment, MyLessionContainerFramgment, the HomeMain fragments, the audio practice fragments, the download and lottery fragments, and this one. I should still search the project, including any subclass of these base classes that might override goneView. A test only needs to confirm that the bind-teacher button's visibility follows teacherId as it did before.